The ViewBinding classes, starting with YoutubeVideoActivity_ViewBinding, look up every view through `c.c` from an import named `g.c.c`. It is unclear what that helper is, and it is not part of ButterKnife's public surface. The bindings should use ButterKnife's own required-view lookup. They need to build against the library the project actually depends on and read clearly to anyone maintaining them.

Right now the YoutubeVideoActivity_ViewBinding constructor calls `c.c(source, id, "field '…'", Type.class)` four times. Three results go into target.webViewVideo, tabLayout and viewPager2. The fourth goes into a local linearLayoutMain that is never stored, so that call only checks that the view exists with the right type. The argument shape is a source view, an id, a description string and an expected class. That is exactly what ButterKnife's internal Utils.findRequiredViewAsType takes, and it probably fails loudly with that description when the view is missing or has the wrong type. So I can swap the call and the import one for one and keep every id, description and type as it is. I keep the otherwise-unused linearLayoutMain lookup too, so the binding still insists that the view exists.

I could write a local wrapper named `c`, but that would keep the unclear name alive. Calling the library directly is simpler. The same pattern appears in the other bindings: WordFragment, ExamFragment, PdfFragment, HomeActivity and CourseDetailActivity. Each needs the same import change, and the remaining bindings still need a look. A test should check two things. First, binding a correctly inflated layout sets every target field. Second, a layout that lacks one of the ids fails with an error that names the field.